When the station list is refreshed and the incoming batch mixes stations we already store with new ones, the new stations never show up. The known ones are refreshed, but the rest of the batch is lost. Every station in a refresh should end up stored: new ones added, known ones updated. Separately, the Java screens still need to delete stations, change favourite/hidden state and order, reset stations to defaults, and select the current station by numeric id. They should do all of this through the station repository, not by reaching around it.

Today the repository hands the whole batch to `stationDao.insert(*stations)`. If that throws `SQLiteConstraintException`, it calls `stationDao.update(*stations)`. A multi-row insert probably runs as one transaction, so one known station (for example a clash on the unique `html5Identifier` index) rolls back the whole insert. The update that follows only touches rows that already exist. Any station not yet in the table is silently dropped until a later refresh happens to contain only new stations. I could try an upsert strategy on the DAO or a separate "which ids exist" query, but the simplest fix that keeps the DAO contract unchanged is to apply the same insert-then-update fallback to each station on its own. A conflict then affects only that station. This costs one or two statements per station instead of one batch, which is acceptable for a channel list. I still need to check that the station objects built earlier in this method carry whatever key `update` matches on. Otherwise the fallback update would match nothing.

The Java callers need small worker-thread entry points on the repository: `delete`, a favourite/hidden update keyed by `html5Identifier`, an order-index update, a reset to defaults, and selecting the current station from a numeric id via `getStationById(Int)`. That lookup can return null, so it feeds the existing `setCurrentStation` path that already accepts a possibly missing station. For Java access I make `stationDao` public and mark `currentStation` with `@JvmField`, in line with the entity and `UserRepository`. I still need to look at the call sites to confirm they match.

A test should save a batch containing one already-stored station and one new station. Afterwards, both should be present, the known one should carry the new values, and the row count should grow by exactly one.